In SectionsTest, the steps that open the toolbar search and enter a query are written out twice: once in the search helper and again inline in a later test that types "fam". I want one place for them, so the two copies cannot drift apart when the toolbar or search menu changes.

The search helper finds the action_search item on the toolbar menu, expands its action view, and sets the query on the SearchView without submitting. It then waits until the list adapter's item count equals the expected value. A later test, after onBackPressed and the check that dialog_error_con is visible, repeats the same three steps inline for "fam". It does not wait on any list count, probably because there is no result count it can rely on at that point. That is why it could not just call search.

I'll move the typing into its own static helper that takes the activity and the query. search will call it and then do its until wait as before, and the inline copy becomes a single call. Merging them another way, such as giving search an optional expected count, would mix waiting into a test that does not need it. The tests themselves stay the same, so the SectionsTest suite just needs to pass unchanged.